Picking a document for a defect in the case management status screen freezes the UI. The whole file is read and Base64-encoded during composition on the main thread, so a large attachment can stall the screen or trigger an "app not responding" dialog. Reading and encoding should happen off the main thread. The file name should still appear right away, and the document should be queued on the view model once its content is ready. If the user removes the file before the read finishes, no document should be queued for it.

Inside DefectItemView, when fileUri holds a value, a remember(uri) block resolves the display name. It then opens the content resolver stream, reads every byte, encodes them with Base64.DEFAULT and adds a ModelCaseDocumentation to viewModel.modelCaseDocumentations. All of this runs synchronously inside composition, so the main thread blocks for as long as the read and the encode take. That is the cause of the freeze. If the stream cannot be opened, the entry is still added with null content, and I want to keep that.

I'll move only the read and the encode to Dispatchers.IO with withContext, inside a coroutine launched from a scope. The add to modelCaseDocumentations happens after withContext returns, so it runs back on the scope's main dispatcher and touches view model state from the same thread as before. The remember block still returns the name right away, so the label does not wait for the file. A LaunchedEffect keyed on uri is an option the code suggests. But the work already lives in the remember(uri) block that derives the name, and launching from there keeps the name lookup and the queuing together. I'll take the scope from rememberCoroutineScope and call it inside the fileUri.value?.let block, so it belongs to that row's attachment. When the file is cleared and the block leaves composition, the scope is cancelled. I'd rather tie the work to the row than launch it in a view model scope, because an abandoned pick should not leave a stray document behind.

The main edge case is cancellation. readBytes itself cannot be interrupted, but withContext checks for cancellation when it resumes, so a cancelled read never reaches the add. The null-stream path still adds an entry with null docContent. Because the add now happens later, anything that reads modelCaseDocumentations right after a pick, such as a submit, may probably see the list without the new entry yet. Those callers still need a look. The new imports are rememberCoroutineScope, Dispatchers, launch and withContext.

A test should check three things. Picking a large file does not block the main thread, and the name shows at once. Exactly one entry with the right defectId, docName, docSuffix and Base64 content appears after the read completes. An unopenable uri still yields one entry with null content. Clearing the file before the read completes should leave modelCaseDocumentations without that entry.